On a first run, or whenever reading the saved level fails, the level lookup still returns 0 and saves it. However, the record store it opened is left open. That leaves the store's open count unbalanced for the rest of the session. The store should end fully closed on every path.

Today getLvl opens "REPENT" with create set to true and reads record 1. On success it closes the store. If getRecord throws, for example because the record does not exist yet on a first run, the catch only calls putLvl(val). putLvl opens the store again and closes it once. So the opening made in getLvl is never matched by a close. On a MIDP host that counts opens, the store stays open, and a later deleteRecordStore or a balanced close elsewhere would probably misbehave. The local db is scoped inside the try, so the catch cannot reach it.

I'll move db out to the method scope, starting at null. After putLvl, I close it in the catch. A finally block won't do, because the success path already closes the store and would close it twice. If openRecordStore itself threw, db is null and I skip the close. Some hosts keep no open count, and there putLvl's close has already closed the store. My extra close then throws a RecordStoreException, which I swallow. A test should cover a first run with no record: it should return 0, store 0, and leave the store fully closed, for instance so that it can be deleted afterwards. Later calls should read back the stored level.